In the section title rows, once a row has shown the "热门" title, the next section that reuses that row keeps the enlarged 17 text size. Likewise, the "好玩儿" no-data placeholder stays visible on other sections after it has been shown. Each title row should show only its own state, whatever row it reuses.

TitleVH is a recycled view holder. Its bind logic only ever pushes state in one direction. It calls tvTitle1.setTextSize(17) when the title is "热门". It makes rlNodata VISIBLE when the interestingactivitylistBeanList is empty and the title is "好玩儿". Nothing sets either view back. When a holder moves to a different section, it keeps whatever the last bind left on it. The fix is to make every branch set the state explicitly.

For the placeholder, the else branch sets GONE. That probably matches the layout's initial state, but I should check the XML. For the text size, I don't want to hardcode a second number that could drift from the layout. Instead, in findViews I capture tvTitle1.getTextSize() before any bind changes it. That value is in pixels, so restoring it has to use TypedValue.COMPLEX_UNIT_PX. Passing it to plain setTextSize would read it as sp and scale it again. A test should bind "热门" and then another title on the same holder, and check that the size goes back to the default. It should also bind an empty "好玩儿" and then a non-empty or different section, and check that rlNodata ends up GONE.